This lambda, which lays out a column holding a row with a label and a loading indicator, is hard to follow. It talks to the composition through the short opaque type dsl and calls like I, b, w, G, i, y, m, f, x, C, E and s. Its modifiers, measure policies and local maps are typed as efe, eqw and eaw. Reviewers have to keep a mental lookup table to check the node sequence and the remember logic. I want the same code expressed in the standard Compose runtime and UI vocabulary, with no change in behaviour, matching the sibling lambdas being converted alongside it.

Right now the lambda casts its second argument to dsl and drives everything through it. I(...) decides whether to emit or skip, and s() skips. Each layout node follows the sequence b(), w(), then i(factory) or y() depending on G(), then the dwr setters, and finally m(). Remembered values go through f() and x(), with dsk.a as the empty sentinel, and C and E are the change checks. The surrounding values are typed efb/efe for modifiers, eqw for measure policies and eaw for the local map. The existing comments already explain these calls in prose, which shows how much the names hide.

I read these as the Compose runtime Composer API. I, with a mask-derived boolean and the low bit, is shouldExecute, and s() is skipToGroupEnd. In the node sequence, b() is getApplier, w() is startReusableNode, G() is getInserting, i is createNode, y is useNode, and m is endNode. M() returns the current CompositionLocalMap, f/x are rememberedValue/updateRememberedValue, and dsk.a is Composer.Companion.getEmpty(). In this file E is changedInstance and C is changed. efe.h is Modifier.Companion, efe is Modifier, and eqw is MeasurePolicy. The sibling files use the same mapping (SheetLayoutLambda, PointerInputContent, CardListLayout), so I should stay consistent with them. That includes imports of Composer, Modifier, CompositionLocalMap and MeasurePolicy.

I could add comments or local aliases instead, but that keeps two vocabularies alive. The clean route is to retype the composer variable and the locals and call the real method names. I'm only renaming; no argument, order or control flow changes. The `|` in the changedInstance line has to stay non-short-circuiting so all three checks still run. The two endNode calls must stay where they are, with the row closed before content.a and the column closed after it. The rememberedValue == empty comparison must keep reference equality against the same sentinel.

I'll leave the other opaque names alone: ceg, wgu, rc.E, ced.a, cgf.a, dvc.u, dwr.c, eth, pvk.bT, fea, wmh and the like. Renaming them is a separate effort, and guessing at them risks errors. The comment about f() and the empty marker needs updating to name Composer.Companion.getEmpty(). The other explanatory comments still mention I, m(), b()/w()/G() and so on, and they should probably be refreshed so they don't refer to names that no longer appear. ceg.a stays as-is, as does the flag math with masks 17 and 16.

This only compiles if dsl really is (or is replaced by) Composer wherever the lambda is invoked. The callers pass Object, so the cast is the real contract. I still need to check that every other file touching these lambdas is converted consistently. That includes the dsk.a sentinel, since identity comparisons break if two different "empty" objects coexist.

For testing, there is no new logic to cover, so a composition test should pin down identical behaviour. Check that the column contains the row followed by the content, that skipping happens when the flag bits say so, and that ScreenContentLambda1 is created once across recompositions. Also check that the ddy callback is rebuilt only when coroutineScope, colorSource or onClick changes.